The progress ranking request filters by organisation and a "tId" value. The ranking should instead be filtered by a rank type together with the organisation, so callers can ask for a given kind of ranking for an org. Paging must keep working as it does now.

Right now `getMyProgressRanks` in `ProgressRankLogic` takes `orgId`, `tId`, `pageNo` and `pageSize`. It builds a `ProgressRankBodyParams` from them in that order, wraps it in a `ProgressRequest` and sends it to the listener. The ranking should be selected by a type plus the organisation, not by `tId`. So the method's first parameter becomes `type`, followed by `orgId`, then the two paging values, and the doc comment changes to match. I keep the paging arguments and the request flow the same.

Since nothing else changes with this, `ProgressRankBodyParams` probably already has a constructor whose first two slots are type and orgId. I still need to check that this is true, because a swapped pair of ints would compile without complaint. Every existing caller passes `(orgId, tId, ...)` today. Each one needs a look so it passes type first and doesn't leave an orgId sitting in the type slot. A test should confirm that the request body carries type and orgId in the right fields, along with pageNo and pageSize.